The "our dictionaries" screen no longer compiles against the current base activity and helpers. It still overrides the old layout-id method, calls an unclear `d(true)` on the action bar, and uses a JSON asset loader that is gone. It needs to build again and show a working Up button. That matters because the navigation drawer's "more" entry should open this screen in-app.

Right now OurDictionariesActivity overrides `getLayoutId()` from BaseActivity. It turns on the back arrow through `actionBar.d(true)`, a name whose meaning is unclear and that doesn't state intent. It reads list_app.json through `AppUtils.loadJsonFromAsset`. BaseActivity now exposes `layoutId` as an overridable property, and MainActivity and FamousListStoryActivity are already moving to `override val layoutId: Int get()`, so this class has to follow or it won't compile. I'll switch the Up arrow to the explicit `setDisplayHomeAsUpEnabled(true)` and read the file with `AppUtils.readAssetFile`. I won't add a local shim for the old names; matching the shared API keeps all activities consistent.

The Gson TypeToken parsing into `ArrayList<AppModel>` stays as it is. The `supportActionBar!!` assertion still throws if the theme has no action bar. That is acceptable, because MainActivity's `nav_more` item will now launch this activity directly. A quick test should confirm that the activity inflates `activity_our`, shows the Up arrow, and loads the asset list.